ImageDescriptor2 depends on a project-wide DisplayConfig holder for display metrics and on ValidImage's originalUrl(). Sibling classes are dropping that holder. This class should read xdpi/ydpi from the platform directly and take its base URL from the image's url, so it no longer depends on the holder.

Today ImageDescriptor2 keeps a url field taken from image.originalUrl(). In getUrl(width, height) it reads metrics from DisplayConfig.metrics, takes xdpi and ydpi from them, and passes both along with the requested size to image.urlForSize. The same DisplayConfig lookup is being swapped out in LoggingObserver, WebViewFragment, FloaterController, DisposableObserver, AdQueryObserver and Image. Those files all use Resources.getSystem().displayMetrics, so I'll do the same here rather than wrap it in a new helper. The base URL becomes image.url. I still need to check that ValidImage has url and that it matches what originalUrl() returned.

Resources.getSystem() gives the system display metrics, not context-specific ones. Density should still come out the same, but I need to check that in a multi-display case. The private width, height and supportedSizes fields stay as they are. A test should confirm that getUrl passes the system xdpi and ydpi to urlForSize unchanged, and that url equals image.url.